The product list fragment that ClassifyThirdActivity embeds now exposes its request URL and search keyword as Kotlin properties. The activity still calls setter methods on it, so the build breaks. The activity's wiring should compile again and behave as before.

In onCreate, ClassifyThirdActivity points its embedded fragment at "product/queryProductList" before loading it into fl_container. A debounced 200 ms textChanges subscription on etKeyword, bound until DESTROY, pushes each keyword into the fragment. Both go through setUrl and setKeyword. The fragment is probably now Kotlin with `var url` and `var keyword`. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so these calls no longer compile. SearchActivity has the same problem and needs the same fix.

The fix is to assign through property syntax: fragment.url = … and fragment.keyword = …. I won't add wrapper methods on the fragment just to keep the old call shape. Any reload the fragment does when the keyword changes probably lives in the property's custom setter, so assignment should still trigger it. I still need to check that. A test should confirm that typing in etKeyword, after the debounce, reaches the fragment's keyword, and that the URL is set before the first load.